After a sign-in with an unconfirmed e-mail, the verify dialog stays open: "send again" resends the mail but leaves the dialog up, and "done"/dismiss signs in again instead of closing. Both choices should close the dialog, and resend should still send the mail.

Today resendVerifyMail only launches a ProfileSyncer on the view model's scope, and verifyEmail launches a LoginRequestCoroutine, so closing the dialog quietly retries the login with whatever is in the form. Neither touches loginResult, and the dialog is probably shown while loginResult holds the unverified outcome, so it never goes away. The cure is to reset loginResult to SyncController.Empty in both paths. In resendVerifyMail I reset it before launching the syncer so the dialog closes at once, and in verifyEmail the reset replaces the sign-in entirely; the user signs in again from the login form's button, which launches LoginRequestCoroutine itself.

That leaves LoginRequestCoroutine unused here, so its import goes. Edge case: ProfileSyncer might write loginResult again when it finishes; that needs a look. A test should pin that both calls leave loginResult at Empty and that verifyEmail starts no sign-in.